The row-filling listener for virtual tables is written against single-letter SWT names like z, o, Q, event.e, event.f and item.a. These should be the real SWT Listener, Event and TableItem API so the code builds against the standard library and reads plainly.

Right now ListRowFiller implements org.eclipse.swt.widgets.z and overrides a(o). It casts event.e to Q, looks up the code at event.f in codes, and looks up the name in names. Both lookups are wrapped in try blocks that swallow exceptions, so a bad index leaves empty cells. It then calls item.a with the two columns. Those single-letter types and members do not match SWT's public API. I read them as Listener.handleEvent, Event, Event.item, Event.index, TableItem and TableItem.setText(String[]), which fits how they are used. The other row fillers and listeners in the project are being moved to the same names, so I use exactly the same mapping here.

The behaviour should stay the same. Empty strings stay the defaults, exceptions stay ignored, and the columns stay in the order code, name. Renaming the method to handleEvent keeps the @Override valid against Listener. Wherever ListRowFiller is registered on a table, the call should still compile, but that needs a check. A test should fill a virtual table and confirm that a valid index shows the code and its name, and that an out-of-range index gives empty cells without throwing.